Several tile-grid loops in the game code use names that misdescribe what they hold. The scene code that counts the maximum points and copies saved tiles back into the current level's layer walks the saved grid with an outer "row" and an inner "col", but the outer index is really the horizontal position and the inner one the vertical. Related renderer, map-loading and collision code has similar misleading or opaque names. Anyone reading this can easily "fix" the indexing the wrong way. The names should describe the axes and values they actually carry. Behaviour must stay exactly as it is.

In the scene, m_maxPoints is recounted by walking m_savedData: one point for each tile 16 and three for each tile 6. That same grid is later walked again to copy tiles 18 and 25 into the current layer's m_data before p_InitOrRestoreMapObjects runs. Both loops index the grid as [outer][inner], with the outer index named t_row and the inner t_col. However, the layer's data is created with m_Create2D(m_width, m_height) and filled through p_SetTile(t_tile % m_width, t_y, gid). So the first index is probably x (column) and the second y (row). That makes the current names backwards. In c_Level, the comment already has to explain that t_row walks x and t_column walks y.

I am renaming, not reordering the indexing. Swapping the subscripts to match the old names would change which cells are read and written, and it would break on non-square maps. The fix belongs in the names. So in the scene the outer counter becomes t_x and the inner t_y. Every subscript keeps its position, the loop bounds over m_savedData and m_savedData[t_x] are untouched, and the same tile values are counted and copied. The existing precondition still holds: the saved grid must be no larger than the layer's data in either dimension.

The same cleanup applies elsewhere. In c_Level.p_UpdateCollisionLayers, t_column now walks x and t_row walks y. The wrap-around comment follows the new names, and the note apologising for the old names goes away. The p_OnRender3 parameters become t_gid, t_tileWidth and t_tileHeight across the interface and both renderers. The default renderer's parameters were previously declared in a different order from the interface. The JSON loop counters in the map loader become t_index, the loaded image in c_Tileset becomes t_image, and the render offsets in c_DestroyableBlock become t_offsetX/t_offsetY. All of these are pure renames.

A test should pin that nothing changes. Use a non-square saved grid, where a transposition would show, with known counts of tiles 16 and 6. Check m_maxPoints and p_GetPercent, and check that tiles 18 and 25 land in the same [x][y] cells of the layer. A collision check at negative viewport coordinates should also produce the same boxes as before.